The date view-holder binding class is written against unclear short names: a component type called g.l.e_2, a tag key g.l.k.a.dataBinding, and overrides named e, h, j, n and t that call m and q on the base class. It does not line up with the androidx data binding API the rest of the app uses, so it is hard to read and does not fit alongside its sibling binding classes. It should use the standard data binding types and method names and keep its current runtime behaviour.

The class has a public constructor that takes a component of type g.l.e_2. It builds its object array through ViewDataBinding.m with two bindings, no includes and sViewsWithIds. A private constructor then passes the TextView at index 1 to the parent, clears the tag on the root ConstraintLayout, tags the view with g.l.k.a.dataBinding and calls j(). Going by their bodies, e() clears mDirtyFlags, h() reports pending work, j() sets the flags to 2 and calls q(), n() ignores field changes, and t() handles variable ids. Those bodies match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable in androidx ViewDataBinding, and m matches mapBindings.

The names themselves are the problem. With these names the class cannot override the library's abstract methods, so I rename each member to its androidx name and change no body. The component becomes DataBindingComponent, which needs an import. The tag key becomes androidx.databinding.library.R.id.dataBinding. Other bindings in this package are being moved to the same names, so I follow the same pattern and do not build a local alias layer. A shim with the unclear names would only keep two vocabularies alive.

The logic stays as it is. mDirtyFlags starts at -1 and invalidateAll sets it to 2, then requests a rebind. The mapBindings call keeps its count of 2 and its null includes. setVariable keeps its current handling of id 28, and I make no other change to its logic here. The explanatory comments in the class still fit the new names. DateBaseBinding must accept a DataBindingComponent in its constructor and declare the same abstract methods, so it still needs a look, along with any code that calls e() or j() on this class by the old names.

A test should inflate the layout and confirm four things. The view carries the binding under the dataBinding tag. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable should still return false for any id other than 28.